TourController no longer compiles against the current App and view-lookup APIs. The old App accessor and several property names it reads are gone. The untyped view lookup does not resolve either. The tour screen should build and wire its presenter the same way the other controllers now do.

TourController still calls App.get() and passes app.dataManager, app.locationSource, app.uiSettings, app.timeUtils, app.connectivityUtils, app.appSettings and app.formatter into UiDependencies. Splash, Home and the full graph controller are all moving to App.requireInstance() and a single argument order: bus, broker, locationProvider, app, ui, resourceHelper, fileStore, config, repository, resources, adsManager. I'll use the same order here so every screen builds UiDependencies identically. The presenter stays lazy with LazyThreadSafetyMode.NONE, and TourPresenter still gets only deps.locationSource and deps.appState. Its behaviour should not change, assuming UiDependencies maps those fields as before. That mapping still needs a look.

findView needs an explicit type argument because nothing gives it a target type at the setOnClickListener call, so I'll write findView<View>. I'm not adding a broader factory for UiDependencies, to keep this in step with the sibling controllers. A test should confirm that the tour screen inflates, that tapping continue reaches onClick, and that the presenter receives a working location source and app state.